The bean-introspection consumers, including the one that handles required fields, work on their own property, schema-context and resolver types. These duplicate what fastjson2 already provides for building object readers. Their results have to be carried over before fastjson2 can use them, and the two models can drift apart. The consumers should read and write fastjson2's own `FieldInfo`, `BeanInfo` and `ObjectReaderProvider` directly. The per-field behaviour must not change: visibility still maps to ignore, the caller's feature bits are still applied, the description is still passed along, and required names still build up into a `{"required":[...]}` schema.

Today `RequiredFieldConsumer` holds one shared `model.PropertyInfo` and calls `reset()` on it for every field it visits. It sets `ignore` from the field's visibility, ORs `ignorePropertyOrdinal` into `features` and stores `descName` in `description`. For each required property it reads `context.jsonSchema`. If that is null it starts `{"required":[name]}`; otherwise it appends the name to the existing array. It then writes the result back. The resolver is typed as our own `MemberResolver`. None of these types is what fastjson2's reader creation takes, so everything collected here needs another translation step.

I want the consumer to use the fastjson2 types as they are. `FieldInfo` replaces the property info, `BeanInfo` replaces the schema context and `ObjectReaderProvider` replaces the resolver. The mapping is direct. `reset()` becomes `FieldInfo.init()`, the schema string moves to `BeanInfo.schema`, and `descName` goes into `FieldInfo.format`. I still need to check that `format` is the slot fastjson2 actually reads for the value we pass, since its name does not match "description". I prefer this over an adapter that copies our model into fastjson2 objects. An adapter would keep both models alive and add a copy for every field. It would also let the shared, mutated-in-place instance fall out of step with the copy.

`init()` has to clear as much as `reset()` did, and `features` matters most. The consumer ORs into `features`, so any bit left over from the previous field would leak into the next one. The same holds for `ignore` and `format`. `context.schema` must still start out null so that the first required field creates the JSON object and later ones append to it. The resolver and context are stored as fields, and only the context's schema is written here, so their behaviour should depend only on the fastjson2 types.

The same swap is needed in `MemberCollector` and `MemberScanner`. In the scanner, the field registry becomes fastjson2's `ReaderAnnotationProcessor` and `registerField` becomes `getFieldInfo`. `BeanInfoBuilder` has to take `FieldInfo`, `BeanInfo` and `ObjectReaderProvider` in `processField` and `processMethod`, and the remaining callers probably need the same update. Tests should cover several points:
- Two required fields produce a required array that lists both names in visiting order.
- A non-visible field ends up with `ignore` set.
- `ignorePropertyOrdinal` appears in `features` without carrying over any bits from an earlier field.
- `descName` arrives in `format`.